When downloading uploaded files fails partway, because the URL stream throws while reading or writing, the input and output streams stay open. Repeated failures can leak file handles and connections. Each download's streams should always be closed, whether it succeeds or fails, with errors still logged per file.

Right now DownloadFileFromURL loops over names, skips null or empty ones, opens an InputStream from UPLOADS plus the name, and opens a FileOutputStream into filesDir. It copies in 4096-byte chunks, then closes output and input at the end of the try block. If openStream succeeds but the FileOutputStream constructor throws, or if a read or write fails midway, control jumps straight to the catch. The catch only logs, so the close calls never run. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same job more cleanly. It closes both streams in reverse order on every path, and if only the input opened, it still closes that one.

The catch of Exception stays as it is, so per-file logging and continuing with the next name are unchanged. A failure in close is now caught there as well. A test should serve one file, then simulate a failure mid-stream, and check that later files still download. The test server's request-body reading is being simplified to readAllBytes at the same time. That is unrelated cleanup, but the tests probably rely on it.